The uric acid detail screen builds its line chart with chart types pulled in from a flat, unnamed package. Those types include the description, legend, axes, line data, data sets, highlight, fill formatter and selection listener, plus the x-axis value formatter. The other health detail screens are moving to the proper charting packages. This screen should use the same chart library types and the same shared axis formatter, so that all detail charts resolve against one consistent source.

Right now UADetailFragment imports Description, Highlight, IFillFormatter, ILineDataSet, Legend, LineData, LineDataProvider, LineDataSet, OnChartValueSelectedListener, XAxis and YAxis from the unnamed package. It sets up the x-axis with new ChartAxisFormatter(lineChart). The sibling fragments (BSDetailFragment, HRDetailFragment, TempDetailFragment and BFDetailFragment) are switching to com.mpchart.charting.* for these types and to AxisValueFormatter in com.ixrinex.running.function.detailshr.axis. If this screen stays behind, it probably stops compiling once the old classes go away, or it ends up mixing two versions of the same chart types.

The simple names used in the body already match the library's names, so for most of this fragment I only need to repoint the imports. The one real edit is in the x-axis setup. There I replace ChartAxisFormatter with AxisValueFormatter, still passing lineChart, and keep the call through x1.N as it is now. I leave BloodDataObserver, ChartPoint, ResourceUtils, ToastUtils2 and the presenter and view imports alone. It still needs a look whether lineChart itself and Entry come from the matching library package, and whether AxisValueFormatter produces the same labels as the old formatter. A test should build the fragment, render a day of uric acid points, and check that the x-axis labels and the fill position come out as before.